The addresses test checks internal addresses only by counting the internals node's children through a getter whose sole purpose is to serve that test. That count says nothing about whether the scene flag was read in with the right number and name. The test should check the entry itself, so the getter can go.

Today the test imports an ESF table through AndCondition.readAddressTable and controller.addAddresses. It then asserts that book.getInternals().getChildCount() equals 1. getInternals and getExternals on AddressBook, like the package-private MainFrame2.getProject, are accessors that I am removing as dead surface. The count also only proves that something landed under internals, not what it was. A better check goes through the book's own lookup: internalAddress(null, 5) should return a node named "Scene flag". This mirrors the group address assertion just above it, which already checks both text and parent name.

I'm relying on internalAddress accepting a null first argument and looking up number 5, which the imported table probably maps to the scene flag. That is worth confirming against the fixture string. The test should pin down both that the number resolves and the exact name. I'm not adding a count check, because a second internal entry would not matter here.